The learn, phrases and vocabulary sections are being moved to screens that show category and entry lists with native ads mixed in. The app's shared helper does not yet give those screens what they need: a common place for the category and entry lists, and for the mixed lists of rows and ads. It also lacks the font file paths that every row uses and the translation service settings. Without these, the new screens cannot share data or style rows the same way. The wanted outcome is that all of them read one consistent set of shared values.

EUGeneralHelper is the Application subclass that already holds app-wide static state. It has the ad unit ids filled from the native string, the in-app product list URL, and imports for AllDictionaryWords and DailyWords. The new unified adapters, such as VocabularyCategoryUnifiedAdapter and VocabularyDataUnifiedAdapter, load a Typeface in their constructors with EUGeneralHelper.app_font_path. The helper has no such field, so that reference fails until I add it. The other screens probably expect the other font paths, the translate settings and the purchase flag as well, and I still need to check which ones they read.

I'm keeping to the pattern the helper already uses: public static fields. A category screen hands its selection to a data screen, and the lists are shared across several activities. Putting them next to the existing helper state fits how the project already passes data around, and I avoid adding a new holder class. Each list is created eagerly as an empty ArrayList, so no screen ever sees null. The typed lists hold LearnCategoriesData, LearnData, PhrasesCategoriesData, PhrasesData, VocabularyCategoriesData and VocabularyData. The matching "_ads" lists are ArrayList<Object>, because the adapters take a List<Object> that mixes UnifiedNativeAd with data rows. Their getItemViewType treats anything that is not a UnifiedNativeAd as a data row, so only the right data type or an ad may go into each list.

For fonts, the regular, medium and app paths all point to one regular DejaVuSans file, and the bold path points to the bold file. Typeface.createFromAsset throws if the file is missing, so both files must really be in assets. is_purchased starts false, which keeps ads on until the purchase state is known. I'm adding the translate URL and key with a note that the answer comes back as XML in a Translation/text element, so callers know how to parse it.

One edge case is that static lists live as long as the process. A screen that refills a list without clearing it first would show duplicate rows after it is opened again, and the screens that fill these lists still need a look for that. A test should check that every shared list starts empty and not null, that both font assets load, and that an adapter given a mixed list sorts ads and data rows into the correct view types.